CreditingRequisitesViewModel can only be built by hand today. Every caller has to pass each of its scenario and use-case dependencies in constructor order. It should be possible to obtain it from the Dagger graph like other classes, so new dependencies don't force manual wiring changes.

Right now CreditingRequisitesViewModel is a plain Kotlin class. Its primary constructor takes GetContactsSortedByFullNameLanguageScenario, GetTariffInfoListScenario, IsSubscriptionActiveScenario and more. Dagger can't create it, so some factory or host has to construct it explicitly. The same gap is being closed across the project in one pass: the various component Deps holders and ServiceViewModelImpl are all getting an injectable constructor. I'll do the same here by annotating the existing primary constructor with @Inject and importing javax.inject.Inject. I'm not adding a @Provides method in a module, because that would just copy the argument list again.

One thing to check is whether every constructor parameter has a binding in whatever component ends up requesting this view model. Any missing type fails at compile time. Qualifiers would be needed for duplicate types, and I still need to look at that. Existing manual call sites keep compiling, because the signature doesn't change. A test should confirm that the graph builds and hands back a usable instance.